The day plan response still decodes its list of places as the older place message. The search results and destination search code now treat each place as a PageLayout. So day plan entries come back as a different type from the rest of the place handling, and code that shares them has to cast or convert. I want a day plan response to carry the same place message as the search results, on the same wire field, so all of these paths can share one type.

Today DayPlanResponse holds places as a Place array that starts out empty. writeTo writes each non-null entry as a message on field 1, and computeSerializedSize adds computeMessageSize(1, place) for the same entries. In the tag 10 case of the parse loop, the code asks WireFormatNano.getRepeatedFieldArrayLength how many entries are coming. It grows the array by that count, copies the existing entries across, and reads each new one through a DefaultInstanceParser built from Place.DEFAULT_INSTANCE. The rest of the place handling now uses PageLayout. SearchResults holds PageLayout results plus a PageLayout first entry, and DestinationSearchTask casts its items to PageLayout. So this class is the odd one out.

I could keep Place here and convert at each call site. That spreads a translation step across callers for data that uses the same field number and the same length-delimited encoding. It is simpler to switch the element type in the field, the initializer, both write loops and the parse path. On the parse path the parser is seeded from PageLayout.defaultInstance, because PageLayout exposes its default instance under that name rather than DEFAULT_INSTANCE. Field 1 and tag 10 stay as they are, so the bytes on the wire do not change. Only the Java type of each decoded entry changes.

Null entries are still skipped on write and in the size count, and a second tag 10 run still appends after the existing entries. Every reader of DayPlanResponse.places still needs a look, because each one now receives PageLayout. A test should round-trip a response with several places and check that each decoded entry is a PageLayout with its title and subtitle intact. It should also check that the computed size equals the number of bytes written, and that two separate field-1 runs end up concatenated in order.